The battle state class has its match rules hard-coded as bare numbers: the 90-minute match length (108000 ticks), the cap of 12 entries on a player's completed-target history, and the limit of 2 skips per player. The skip limit alone shows up in three separate places. Anyone who wants to tune match length, history size or skips has to hunt down every literal and keep them in step by hand. We want each of these rules defined once, in a shared place, so changing one is a single edit. Gameplay must behave exactly as it does today.

Right now startMatch sets remainingTicks to 108000, with a comment explaining that this is 90 minutes at 20 ticks per second. completeTarget adds the old target to the front of the history and trims it to 12 entries when it grows past 12. The skip limit of 2 is written out in canSkip (skipsUsed() < 2), in getRemainingSkips (Math.max(0, 2 - skipsUsed())) and in skipTarget's early return (skipsUsed() >= 2). Those three checks have to agree. If someone edits one and misses another, canSkip could say yes while skipTarget quietly does nothing, or the displayed remaining skips could go out of line.

I'll move these values into the shared RandomizerConstants class as MATCH_DURATION_TICKS, HISTORY_LIMIT and MAX_SKIPS, and import it here. I'm using a project-wide constants holder instead of private static finals on this class because these are match rules that other code, such as the service or a display, will probably want to read. I'll check whether the service has its own copies. Once the tick count has a descriptive name, the "90 minutes" comment isn't needed. I'll update the comments on history and skips so they refer to the constant names and not the old numbers. The comparisons stay as they are: > on the history size and subList(0, limit), < in canSkip and >= in skipTarget. The constant values must equal the current literals so behaviour doesn't change.

Tests should confirm that a new match starts with 108000 remaining ticks. They should also check that after 13 completions the history holds exactly 12 entries, newest first, and that the third skip is refused. A refused skip must leave target and skipsUsed untouched, and getRemainingSkips must never drop below zero. In the service I'm also simplifying the item-display update so the slot reference is used inline and the unused import is dropped.